Linking boxes into numbered groups and tracking per-user work must survive in the saved annotation XML, but nothing currently checks what actually lands in the file. Each object should carry at most one link (its group id and number) that can be replaced or removed. Each user should get their own change count and accumulated open time. Otherwise links and user statistics can silently go wrong on disk.

The UI side of linking is now being exercised: boxes join numbered groups, and the group manager hands out the smallest free number. What matters downstream is the annotation file, so I want a WorkXml-level test that saves and reads the raw XML back. I still need to look at how WorkXml writes the link element and the per-user counters. In particular I need to check whether updateObjectLinkGuidByIndex replaces an existing link or appends a second one, and whether updateAnnotation and updateLastOpen key their entries by user or overwrite a single shared entry.

The test builds a two-object VOC file. It links the second object twice, first "g"/1 and then "h"/2, so the last link should win. It links the first object and then deletes that link with deleteLinkByIndex. Then it saves. The assertions pin down several things. The bus object has exactly the h/2 link, placed after name and before bndbox. Only one link element exists in the whole file. ann's changesCount is 2 and bob's is 1, each with a last attribute. ann's lastOpenSecs adds up to 12 from 5 and 7, rather than being overwritten. I collapse whitespace before matching so the test doesn't depend on indentation. I use a regex for the last timestamp because its value varies.